The main list rows and the Persian-reshape check screen should show their Persian text in the bundled BMitra font, not the default system typeface. Right now nothing in the tests guarantees this, so a regression that drops the custom font would pass unnoticed. The tests should check that the list item text and the reshape radio buttons really use the BMitra font.

The existing MainListTest already pins down a lot about the first row. It checks that the text is reshaped with PersianReshape.reshape, that the picture is R.drawable.sobhani, and that the delete_mode view is GONE. For PersianCheck it checks that the yes_reshape button shows the reshaped form of the no_reshape text. What it never checks is the typeface, and without the right font, reshaped Persian glyphs are unreadable. So that is the gap I want to close.

Comparing Typeface objects directly is fragile. Robolectric's shadow, though, exposes a font description whose family name records the asset path the typeface was created from. I'll take the item_text TextView from row 0, and the no_reshape RadioButton, and assert that the family name ends with "font/BMitra.ttf". I use endsWith rather than equals because the recorded path probably carries an asset prefix. Checking one radio button is probably enough if both get their font the same way, though that is worth confirming. This needs TextView and shadowOf imported, if they aren't already.